Several Robolectric activity test classes each keep their own identical private copy of the same polling `waitFor` helper, and some also copy `click`, `text` and `next`. The copies can drift apart and inflate every test file. Each test should use one shared definition.

Today CustomServiceActivityTest has its own private static `waitFor(BooleanSupplier)`. It polls the condition up to 400 times, sleeping 10 ms each round and idling the main looper through `shadowOf(Looper.getMainLooper())`, then asserts the condition with `assertTrue`. The same body appears word for word in the weather, trip info, ETC and path fee tests. I want one copy of it. RoadActivityTest is where I reach it from, so I import `RoadActivityTest.waitFor` statically. That means it has to be accessible from the other packages, which I still need to check. Making this class extend a base test class would also work, but a static import is simpler and keeps the test runner setup as it is.

After that, `BooleanSupplier` and the `assertTrue` import are unused in this class, and I drop them. The `shadowOf` import stays because other code here may still use it, and that needs a check. The `row` helper is untouched. The existing tests should pass unchanged, which confirms the shared helper behaves the same as the local copy.